The test harnesses repeat the same arithmetic for turning a map pixel into a screen point. It lives in PlayHarness.pointOf, inline in TurnCycleTest.tapHex, and again in GameScreenTest. These copies can drift apart. Every test should use one shared map-to-screen conversion.

Today PlayHarness.pointOf takes the screen's MapWindow and inverts screenToMap. Since that mapping is affine in the window's local point, it samples the images of (0,0), (1,0) and (0,1), solves the 2×2 system with a determinant, and then maps the local point to the stage and on to the screen. TurnCycleTest.tapHex holds the same code with different variable names. GameScreenTest extends AppHarness rather than PlayHarness, so it cannot reach pointOf at all.

I'll move the body up into AppHarness as a static pointOf that takes the MapWindow explicitly. That lets tests without a PlayHarness screen field use it, and PlayHarness's version becomes a thin delegate. I could instead make the PlayHarness method the only one, but TurnCycleTest extends GamesHarness, and whether that is a PlayHarness still needs a look. The copies in TurnCycleTest and GameScreenTest then give way to the shared helpers, and TurnCycleTest's now-unused Float2/MapWindow imports go. The behaviour has to stay the same, so the existing hex-tap tests should still select and move the unit.